The session logger has three faults. If a stored session file is corrupt, stopping a session throws partway and the session never really ends, so the next start misbehaves. On a Turkish-locale device the uploaded session carries a misspelled site id key. Each upload also leaves its HTTP client's connections open. All three should be fixed.

Today stopSession clears the event list, last IP and session id list, then calls instance.loadPendingSessions(), and only after that sets instance to null. When a stored session fails to load, loadPendingSessions throws a SessionException. The catch logs it, but instance is never cleared, so the ended session stays installed half-reset. I will null instance first and call loadPendingSessions on the local slObject. Calling it after nulling is still correct because sessionId is already cleared, so the ended session is not marked incomplete. A test should write a session list that points to a broken JSON file, then start, stop, start, log and stop again, and check that the expected session files exist.

"SITE_ID".toLowerCase() uses the default locale. Under Turkish rules the I becomes a dotless ı, so the server receives the wrong key. I will pass Locale.ROOT here, and Locale probably needs importing. TrackingLaunchThread has the same issue with its "ADVERTISEMENT" key. A test running under the tr qualifier should check that site_id is read back as 7. In doInBackground the HTTP client is never released, so I will shut down its connection manager in a finally block, which runs on success and on every catch path.